When a new job starts while the overlay from the previous job is still on screen, the display service keeps the previous job's mode. For example, an export started right after an import is still handled as an import, and the same happens between import, export and firmware-update jobs. The overlay's behaviour must follow the job that is running now, not whichever job first created the overlay.

In the start handling of RemoteControlDisplayService, the assignment of `mode` (IMPORT_MODE, EXPORT_MODE, RFU_MODE) sits inside the block that runs only when the overlay view is first added with `win_manager.addView` and `isView` is set. If `alartView` is already attached from the last job, that block is skipped, so `mode` keeps its old value even though `action` now names a different job. Later checks in the same method probably rely on `mode`, so a new export or RFU job behaves like the stale one. The fix is to move the three action checks out of the view-creation block so they run on every start, whether or not the overlay already exists. I'm not resetting or recreating the overlay, because tearing down a visible view just to refresh the mode would cause flicker for no benefit.

I keep the existing order of the checks. EXPORT_ACTION first sets IMPORT_MODE and is then overridden by the export check, so export still wins, and I'll update the comment to say this. An action that matches none of the checks still leaves `mode` unchanged, as before. A test should start an import, then an export while the overlay is still shown, and check that the mode is EXPORT_MODE. It should also cover an RFU start after an export.